The realm proxy classes are full of casts that do nothing. Occupancy's copy, insert and insertOrUpdate paths cast `object` back to `Unit2` before every getter, and cast the result of `createProxyFromRow` to the type it already has. Other proxies repeat the pattern for their own model classes and boolean reads. The noise makes these long field-by-field methods hard to read and review, and it triggers redundant-cast warnings. I want the casts gone everywhere they are redundant, with exactly the same rows, columns and null handling written as today.

In `OccupancyRealmProxy`, the copy path builds an `OsObjectBuilder` from `newObject`'s getters. It then passes the row from `builder.D()` to `createProxyFromRow` and casts the result to `OccupancyRealmProxy` before caching it against `newObject`. The single-object insert, the single-object insertOrUpdate and the batch insertOrUpdate loop each follow the same steps. They look up `getLocalId()` with `Table.nativeFindFirstString`, create the row if nothing is found, put the row index in the cache, and then write each field through a `((Unit2)object).getX()` expression. Some of those casts are written with a space after the cast and some without, so the file is not even consistent.

These casts have no effect on behaviour. The assignment of `createProxyFromRow`'s result into an `OccupancyRealmProxy` local, and the calls like `object.getLocalId()`, only compile if `createProxyFromRow` already returns that type and `object` is already statically a `Unit2` (or a subtype) in each method. In the batch loop, `object` is probably declared as `Unit2` once, near where it is taken from the iterator, before the cached-row check that can `continue`. That is the one place where narrowing belongs, so the repeated per-getter casts add nothing. Taking them out is purely a readability change, and the compiler is the check: if any of these spots still held a `RealmModel` or some other wider type, the build would fail at that line.

I am deliberately not restructuring anything beyond that. The two write styles stay as they are. `insert` skips null strings so the column keeps what the row already holds. `insertOrUpdate` writes an explicit `Table.nativeSetNull` through a hoisted index local. The column pairing also stays exactly as it is now, with `isSelected()` going to `isUpdatedIndex` and `isPending()` to `isCreatedIndex`. This cleanup should not quietly change stored data. Any question about that mapping is a separate issue, and it needs its own look at the getters and setters.

One could also fold the repeated "get, check null, set or null" blocks into a helper, since the code clearly invites it. But that changes the shape of all these methods and mixes a refactor into what should be a mechanical, easily reviewed pass. The same goes for making the null-string comments match across methods.

The same pattern exists in other proxies and has to be cleaned in the same pass for consistency. In the `PropertyOfferLink` proxy, the fully qualified `com.welravia.mainapp.servicesandoffers.model.PropertyOfferLink` casts wrap every getter, including the `getProperty()` and `getOffer()` link lookups. `BLAmenityReservationV2RealmProxy` casts to `AmenityCalendarEvent` throughout its insert path. `BLAmenityLogRealmProxy` casts to `ReservationActivity` in its builder calls and applies `(boolean)` to `proxyState.g().j(...)` in `isDeleted()` and `isSynced()`. That last cast is only redundant if `j` already returns a primitive boolean, which I expect, and the compiler will confirm it. Further proxies probably carry the same casts and need the same sweep.

For verification, a clean build is the main guarantee. A round-trip test should still pin the behaviour down. It would insert a `Unit2` with some null strings into an existing row and confirm those columns keep their old values. It would then run insertOrUpdate with the same nulls and confirm they are cleared. It would check that a null `localId` still creates a row rather than matching one, and that the batch insertOrUpdate skips objects already in the cache. Finally, it would confirm that copying the same object twice in one copy call returns the same cached proxy.